The base class for security plug-ins is out of step with the plug-in interface. Logons can now be made with a GSS credential, and a delegated logon can be accepted on the server side. Every existing plug-in would otherwise have to implement both, even though most support neither. Two signatures also need to change. The password should arrive as a character array instead of a String. Client parameters should come as SDK properties instead of the raw OCA wire property array. Plug-ins that skip the new logon kinds must keep compiling and must never report a default as success.

Today the abstract base gives plug-ins defaults for the optional steps. Its continueLogin default returns 0, and its comment explains why: 0 is neither NEEDS_CONTINUE (1) nor GRANTED (2), so a caller never reads it as success or as a request for another round. The class declares startLogin(String username, String credential, String sToken, OutputStream) as abstract. setClientParasSeq takes a com.dranetor.enterprise.ocaframework.idl.OCA.property[], which ties every plug-in to the OCA IDL type. The interface is gaining a GSS-based startLogin and an acceptLogin. If the base provides nothing for them, every concrete plug-in breaks.

I am adding both methods here as non-abstract defaults. The GSS one takes GSSCredential, GSSManager, the cms string and the output stream. acceptLogin takes the client buffer, the server output stream and an ObjectHolder for the out token. Each default calls logger.assertTrue(false, ...) and returns 0, following the continueLogin default. Making them abstract would push empty stubs into every plug-in. Throwing would be a different contract from the one continueLogin already sets. The return of 0 matters because the assertion may only log and not stop execution. In that case 0 still ends the caller's exchange, and it is never taken as GRANTED. A plug-in that really supports GSS or delegated logon has to override these methods.

The signature changes ripple outward. Every subclass that implements startLogin with a String credential has to switch to char[], or the class no longer satisfies the abstract method. That case fails loudly at compile time. setClientParasSeq is trickier. A subclass that still declares the property[] version without @Override ends up with a silent overload that nobody calls. I need to search all overrides and callers and convert them to IProperties. Any code that builds OCA property arrays for plug-ins probably has to adapt them first. The imports change to match: ObjectHolder, IProperties and the org.ietf.jgss types come in, and the OCA property type goes out.

Tests should cover four things. A plug-in that overrides neither new method gets 0 from both and trips the assertion. The char[] credential reaches a concrete plug-in's startLogin unchanged. An IProperties passed to setClientParasSeq reaches the overriding plug-ins. No plug-in is left with an orphaned property[] overload.